The app reads the stored Authorization token and other preferences through several differently named static holders on App, and it imports AppUtils from more than one package. This listener should go through the single shared preferences accessor and the consolidated utility package, like the other screens, so the project builds against one consistent API.

Right now SaveUserInfoClickListener reads the token with App.preferenceStore.getPreferences().getString("Authorization", ""). It imports AppUtils from common.util. Other classes do the same read through other names, such as preferenceHelper, prefsManager and settings. One even calls getDaoSession().getString. I'm consolidating these onto App.appManager.getPrefs() and moving AppUtils to app.common.util. With that move, the old accessor and the old import here will probably stop resolving. I'll switch both to the shared forms rather than keep a local alias or an extra forwarding field on App. Another alias would just bring the scattered naming back.

Behaviour should stay the same. The key is still "Authorization" with the default "". If the token is empty, headers stays null. If it is set, headers gets the header. A test should check both cases against the prefs that getPrefs() returns. I still need to check that getPrefs() returns the same SharedPreferences instance the login flow writes to.